When a stack extension override's name matches more than one extension, the multiple-overrides warning names the wrong extension pack. It always reports the first pack in the list, even if that pack is unrelated to the override. The warning should name a pack that actually contains a matching extension, so users can find the conflict.

Right now, for each entry in stackExtensionOverrides, I count how many entries in packedStackExtensions share the override's non-empty name. When that count is above one, I call extensionPackResolverListener.addMultipleOverrides with packedStackExtensions.get(0).extensionPack. That is whatever pack sits first in the list, and it has no tie to the matching extensions. The report can therefore point at a pack that doesn't define the overridden extension at all.

The fix is to remember the extensionPack of the first matching PackStackExtension during the counting loop and pass that to the listener. I keep the first match rather than the last so the choice is predictable and follows list order. A new variable keeps this to one pass. The zero-match and single-match paths don't change, so matchedExtensionPack is always set when it is used. The TODO about using the registered pack name stays open. A test should place an unrelated pack first in the list, add two packs defining the same extension, override it, and check that the listener receives the first matching pack.